In the bookmark list's classic indicator, the branch that handles a GBSound item casts it into a local variable named `spot`. The name doesn't match the type and misleads readers. Rename it to something that clearly names a sound. Behavior should stay exactly the same.

When the bookmark item is a GBSound, BookmarkListClassicIndicator casts it into a local called `spot` and reads its thumbnail into imagePath. It then sets the sound-type vector drawable on the cell's icon media view. "spot" says nothing about sounds. It is unclear why it was chosen, and it makes the branch look like it handles a different kind of item. I am renaming it to `sound`, which matches the type and the pattern of the neighbouring branches. The variable is only used inside this one branch. A rename there cannot change which drawable is chosen or how the thumbnail path is resolved.

I am doing the same cleanup in other files. There, opaque locals and parameters become names that describe what they hold: `formattedKeywords`, `images`, `resources` and `isColorMode`. This is a rename only. A behavioral test would only confirm that a GBSound bookmark still shows its thumbnail and the sound icon.